Every network call in the app builds a brand-new Volley request queue, including banner ad and Firebase-status fetches in activities and calls made from adapters. Each new queue spins up its own cache and worker threads, which wastes resources and can exhaust them under repeated calls. All callers should share one application-wide queue.

Right now, getBannerAds and isFirebaseActive in ConnectWithRJActivity call Volley.newRequestQueue(this) on every call. The same pattern appears in UserProfile, Settings, FAQ, GetPhoneNumberActivity, OnlineDataAdapter and ScheduleAdapter. Some callers keep the queue in a field, but the field is replaced on each call. Every queue starts its own dispatcher threads and disk cache and is never stopped. Passing an Activity as the context also ties each queue to that Activity.

I'll route every caller through one accessor, VolleyCustomMethods.getRequestQueue(context). It lazily builds a single queue from the application context and then returns that same queue. A shared accessor is better than keeping a queue per Activity in a field, because adapters and multiple screens would still end up with separate queues.

Each file then drops the unused Volley import and the comments saying a new queue is built per call. Files in the same package as the helper may not need an import, and the remaining callers in files not yet updated still need a look.

A test should check that repeated calls, from different contexts, return the same queue instance.